When the brightness preview is turned off, the activity's window does not go back to the user's normal brightness. It is set to a fixed value that Android does not treat as a normal level. Turning the preview off should hand brightness back to the system setting.

In brightnessPreview, the open branch dims the window to 0.1. The close branch sets lp.screenBrightness to 255f. Window screenBrightness is a float override that Android expects in the 0 to 1 range, or a negative value to mean "no override". A value of 255f is probably left over from confusing it with the 0–255 system brightness setting. At best it behaves like full brightness, which is not what the user had before the preview. It also keeps the window override in place, so later changes to system brightness would not apply to this activity.

The right value is BRIGHTNESS_OVERRIDE_NONE. It removes the override and lets the window follow the system and auto-brightness again. I could set 1.0f instead, but that would still force full brightness. The doc comment also has to change so it says "restores system default". Only this window is affected. A test should check that after calling brightnessPreview with false, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE, and with true it equals 0.1.